The table screen does not play through. In the mode with one opponent a seat, an extra opponent slot is made for the seat that belongs to the player. In heads-up the opponent is tied to seat 2, although that table has only two seats. The table's left soft key does nothing, yet it should show the hand-strength hint. Leaving the table fails in its sound tear-down. Removing a node through the navigator fails too. A new game must set up the whole table, with correct seats, a working hint and a clean exit.

In the mode where settings.ints[1] is 3, the table-building branch sets items to countLast(state). It then makes one opponent slot per seat, from slot id 18 up. The round the game session now builds seats the player (type 156) in the last seat, seats.ints[2] - 1. Counting every seat therefore gives the player an opponent slot of its own. One fewer is right: items becomes countLast(state) - 1, so the loop stops before the player's seat.

The heads-up branch has the same kind of mismatch. It calls Analysis.assignSlot with seat (byte)2, stores 2 in slots[0].ints[2] and resets childAt(2, state). A heads-up table has two seats, the opponent's first and the player's last, so index 2 is past the end. I change all three to seat 0. They must stay in step: assignSlot, the stored seat index and resetState have to name the same seat, or the slot shows one seat while the state tracks another. A test should pin this for both modes: in the mode-3 table no opponent slot points at the player's seat, and in heads-up slot 0 refers to seat 0 from start to finish.

The command handler does nothing for the table's left soft key, so the hint cannot be reached. I add a branch for cmd 25 when obj2.mode is 28 that calls NodeOps.showStrength. The mode check matters because command 25 may mean something else on other screens, and the other branches must keep working. This matches the other files: commitAction no longer moves the game on for the player, so decideAction only gives advice there.

The exit path calls Globals.deactivateAll(sceneNode) on the sound manager's node. deactivateAll works on a list of views, and this node is not one. Instead I hand its channel, sceneNode.refs[0], to Analysis.cleanup and leave it stopped. Analysis.unload now accepts a channel (type 158) and returns early when the channel holds no sound, so a table that never played a sound still exits cleanly. Whether cleanup reaches unload on that path still needs a check.

startGame used Globals.isReady to decide whether to resume a dialog that is already set up. The readiness test now lives in NodeOps.isReady, which looks at the dialog's refs[1]: set-up loads the dialog base there and Analysis.endTurn drops it. I switch the call so that a torn-down dialog goes through set-up again and is not just shown. Globals.isReady probably has other callers, so I leave it in place until I have checked them.

notifyRemoved assumes its renderer has a slot table in refs[15]. ChipsUtil.detachSlot also passes the navigator, which keeps no such table, so I return early when refs.length is 15 or less. A longer refs array whose refs[15] is null would still fail, but the renderer path always fills it. Code elsewhere in the table setup needs two helpers here. One reads the mode's title from entry 45, values 41 to 44, using settings.ints[1] and releasing the loaded table afterwards. The other stores a part's layout mode in its count, which ChipsUtil.clearSlot later applies. Tests should cover detaching through the navigator, exiting with no sound loaded, and a resumed dialog against a fresh one.